The data-binding classes for several screens, such as the comment reply parent item, the my-info, recent and favorite fragments, the lottery fragment and the event fragment, refer to their layout ids through an import of `com.jalvania.kakaowebtoon.R$layout` and use `R$layout.<name>`. That is not how Java source normally refers to a nested resource class. It is hard to read and out of step with ordinary Android code. These classes should refer to layout ids the standard way through the app's `R` class. Inflation and binding should behave exactly as they do now.

Right now `CommentReplyParentItemViewHolderBinding` imports `com.jalvania.kakaowebtoon.R$layout`. It passes `R$layout.comment_reply_parent_item_view_holder` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag, the other with a null root and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The `$` spelling treats the nested `layout` class as if it were a top-level class. It is unusual in hand-written Java and reads oddly next to the rest of the project's `R` usage.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.comment_reply_parent_item_view_holder` everywhere the id is used. I could import the nested class directly as `R.layout` and keep bare `layout.xxx` references. That saves little, and `R.layout.xxx` is what readers expect. The layout name, the arguments, the generic type on `inflateInternal` and the cast in `bind` all stay the same, so behavior does not move.

The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and probably in more binding classes. Every one needs the same import and reference change, otherwise the source stays inconsistent. I still need to search the whole project for any remaining `R$` references. A test should inflate each affected binding, or at least compile against it, and check that the resolved layout id matches the layout each class is meant for.